Price alerts misbehave on phones set to a comma-decimal language such as German. A stored threshold like "200.5" is probably read as a different number, so the background check can fire or drop an alert wrongly. Stored thresholds should keep their value whatever the device locale.

Alert thresholds are stored as plain dot-decimal strings such as "200.5". In the alert check the worker turns them back into numbers, probably through something that follows Locale.getDefault(), such as NumberFormat or a formatter-based parse. Under Locale.GERMANY the dot is a grouping separator, so "200.5" may come out as 2005 or fail to parse. That flips the comparison against the price, and a one-shot alert that should stay armed gets notified and removed. The fix I want is a locale-independent parse of the stored value, either Double.parseDouble or an explicit Locale.ROOT or US parser, while display formatting stays localized. Values like "null" for an unused side must still be skipped rather than parsed.

The test sets up an ETH/USD alert with a "200.5" threshold and a "245" value. Because the argument order is not obvious, I still need to confirm which threshold is the "below" side. It switches the default locale to Germany only around runCheck and restores it in a finally block. It then asserts that no notification was posted and that the alert is still active.